Calls to the app's file logger in the wearable sync service pass the log category as a bare integer. Nearly every call in that service passes 2, and elsewhere in the app 0 is used for training data. Nobody reading these calls can tell which log they go to without opening the logger, and a wrong digit compiles silently and sends entries to the wrong log. I want every logging call in the wearable sync service to say by name that it goes to the debug log. The same clean-up applies in the other services. No log entry should change where it ends up.

Today AbstractWearableListenerService calls Logger.writeLog with 2 as the last argument at every point. That covers the broadcast receiver, the GoogleApiClient connection callbacks, sendObject, onDestroy, peer connect and disconnect, the send-files paths, sendDataMap and its result callback, and the AsyncTask classes that process file lists, trainings and values. Some calls pass an exception before the integer and some do not, but the trailing argument is always 2. In other services, 0 marks lines written into the current training log, such as the age, weight and gender lines in CaloriesCalculator.logUserData. Neither number says what it means, so the meaning lives only in Logger and in the reader's memory.

The fix I want is for Logger to carry named constants for these categories, and for the callers to use them. I will use TYPE_DEBUG where the code passes 2 and TYPE_CURRENT_TR where it passes 0. Each constant has to hold exactly the value it replaces. This is meant as a pure readability change, and any change in value would send sync diagnostics into the training log or the other way round. I considered per-category methods on Logger, such as a debug-only writer. That would touch every overload, including the ones that take an exception and the one that takes an explicit time. Named constants keep the existing signatures and make the intent plain at each call site.

In this file every call gets the debug category. That includes the catch blocks in sendObject, sendFilesRequest, sendFiles, SendFilesTask and the training and value processing tasks. These report real failures, but they already went to category 2, and moving them to another log is a separate decision from this clean-up. So I keep them where they are. The message in SendFilesTask's catch block reads "ProcessFileListTask", which is misleading, but I leave the text alone here. The multi-line call in sendDataMap's ResultCallback only has its last argument replaced. The string concatenation with the status stays as it is.

The other services need the same treatment. AbstractBluetoothLeService logs connection state, disconnects, RSSI and the getCharacteristic failure at 2, and CaloriesCalculator logs user data at 0. There is also a heart-rate call that passes 0 together with currentTime. It goes through the timestamped overload and needs the training-log constant as well. After that, I need to search the whole project for writeLog calls that still end in a bare digit, so that the clean-up is complete and not partial.

I also need to check how Logger reads the category internally. If it switches or compares on the number, the constants should be used there too, so the mapping is defined in one place. If Logger accepts any int, nothing stops a stray literal in new code. That limitation remains, but it is no worse than today.

For tests, the key point is that the behaviour does not change. A unit test can assert that TYPE_DEBUG equals 2 and TYPE_CURRENT_TR equals 0. A test can also write one entry with each constant and check that it lands in the same file the old literal used. Beyond that, a build plus a review of the remaining writeLog call sites should confirm that no bare category numbers are left.